The camera delegate reports the camera permission as granted whenever the activity is in the app's activity stack, and it never asks the system whether the CAMERA permission was actually granted. So a user who denied camera access is still treated as having it, and the camera gets used anyway. The permission check should reflect the real system camera permission.

Right now `checkCameraPermission` in `CameraDelegateImpl` returns `ActivityStack.isInStack(activity)`, and the comment above it admits this. Being on screen is unrelated to holding the CAMERA permission. Every foreground screen is pushed onto the stack, probably by AppForegroundTracker, so the check almost always returns true. I'll replace it with a real query for `Manifest.permission.CAMERA` through `PermissionChecker.hasPermissions`. The stack drops out of the picture, replaced by it rather than kept alongside it, so I can drop the `ActivityStack` import from the delegate. Any other callers that depended on the stack-based behaviour still need a look.

The test needs to pin down the case the old code got wrong. Under Robolectric I'll deny CAMERA on the application. Then I'll build `TakePictureActivity` through `TakePictureContract` and push it onto `ActivityStack` the way the app does for each screen. With the activity on the stack, the old check would say yes, so asserting false shows the answer comes from the denied permission and not from stack membership.